The coupon screen's bottom navigation and its status-row action go through indirect helper objects with unclear names instead of plain Compose calls. The icon also carries no content description. Nav icons should render directly with an accessible description, and the row's button should keep working as before.

Today each NavigationBarItem's icon slot calls ScreenContentLambda2(icon, 1)(), an opaque wrapper whose purpose is unclear from the name. It gives no hint of what it draws or whether it sets a content description. I want the slot to call material3's Icon with the item's image vector and the route as contentDescription, so screen readers announce the tab. I keep the fully qualified name because I am not sure Icon is imported in this file. The label stays on NavLabelContent for now. This matches the other top-bar code, where OfferScreenContent2 helpers are being swapped for direct Icon and Text calls.

In the status row, the remembered onClick currently builds ConnectLambda(state, 17). I switch it to StateUpdateAction(state, 17) cast to () -> Unit. I still need to check that StateUpdateAction exists and implements that function type, because the cast is checked against Function0 and would fail as soon as remember builds the value, not when the lambda runs. A test should confirm that each nav item exposes its route as a content description and that tapping the trailing button still updates state the same way.